The workbook reader still calls `CommonKit.getDimension` wherever it needs a chart or embedded object's width and height. That helper is being folded into a single `CommonKit.read` accessor, and other callers such as chart alignment code already go through `read`. The reader has to follow so the project keeps compiling and every caller uses one path for reading model attributes. Chart and drawing layout must not change. Widths and heights, including the point-to-pixel layout sizes, should come out exactly as before.

In this file, `BiffWorkbookReader` asks `CommonKit.getDimension(model, index, 196608, 16197)` for a width and the same call with 16198 for a height. This happens at three sites: after starting a `ChartState` reader, after starting the editing reader, and when computing `layoutWidth` and `layoutHeight`. The last pair is multiplied by `DlgUtility.POINT_TO_PIXEL` before it goes to `shapeBuilder.layoutObjects`. The accessor is being consolidated: `AlignParams` already moves from `getAttributeValue` to a `read` overload that takes a default and a sentinel. So the name `getDimension` will probably stop resolving.

I'll switch each call to `CommonKit.read` with the same four arguments: model, index, the 196608 group and the 16197 or 16198 key. I won't pick the longer overload with explicit defaults, because adding defaults here could quietly change what the reader gets when an attribute is missing. I still need to confirm that the four-argument `read` has the same return type and the same missing-attribute behaviour as `getDimension`. The results go into `int width` and `height` and into float products, so a changed return type would either fail to compile or alter the rounding. The `rowIndex` and `columnIndex` handling and the `clearFcReadFlags` call stay as they are.

Any remaining `getDimension` callers elsewhere need the same rename. A regression test should load a workbook containing an embedded chart and a drawing object, then assert that the sheet object dimensions and the layout sizes match the values produced before the rename.